Walking through litter in the world does nothing right now: the pile just sits there. Players should pick litter up by walking into it. The pile should disappear and the player should earn experience scaled by a configurable multiplier, with at least one point whenever any reward applies. The client should show particles, a sound and floating text as feedback. Spectators must not collect anything.

Today litter can only be removed by breaking it, which is what the existing test in LitterTest checks with "break 0 70 40". Nothing happens when a player moves into a litter block. I want contact with a pile to collect it. Collecting should clear the block to air, give experience and tell the client so it can play feedback. A large pile spawned by "/keeptidy spawnall" at -4 64 5 should give 50 xp, 14 happy_villager particles, the tidy_big sound and floating "+50" and "Fly-tippers strike again!" text. A small piece at 0 64 3 should give 2 xp, 5 particles and the ordinary tidy sound at a slightly varied pitch. Working out the exact hook point for player movement and the client message path still needs a look across the other files.

There are two edge cases. First, the [reward] xpMultiplier can push a reward below one. With 0.2 the small piece has to give "+1 experience", so I round but clamp to a minimum of 1 rather than letting it drop to nothing. Second, spectators pass through blocks and must not collect, so I check the spectator flag before anything else. The block at 1 64 3 should stay, and no experience message should appear. The tests should reset the config in a finally block so other tests are not affected.